Opening a discussion from a profile's posts does not work. The onboarding step is supposed to send PROFILE discussions to a post-detail screen that shows the post and its comments, lets the member comment and toggle hearts, and goes back on dismiss. That screen and the onboarding fragment are not wired into the app's dependency graph, so they cannot be injected. Make both usable.

The hand-maintained DaggerAppComponent builds the fragment subcomponent as one class that implements many injector interfaces. In the msgcomm part it lists CommunityPostDetailFragmentComponent, OptionContextFragmentInjector, CommunityDiscussionOptionsBottomSheetInjector and others. Neither DiscussionOnboardingInjector nor DiscussionPostDetailFragmentInjector is among them. Their Hilt bases, HiltDiscussionOnboardingFragment and HiltDiscussionPostDetailFragment, will probably ask the component for those injectors. Until the component implements them, those calls fail. So I add both interfaces to the implements list and import them and the two fragment classes alongside the other msgcomm imports.

The methods they declare appear to be injectOnboarding and injectDiscussionPostDetailFragment. I still need to check the interface sources to confirm those names. Neither fragment takes field-injected members of its own: the post-detail fragment gets its view model through viewModels(). That means each override only calls injectBaseFragment(fragment), the same base injection the other BaseFragment subclasses get. It has to stay inside the msgcomm part markers so the part structure holds.

Other files have to move with this. The post-detail fragment and the view model's load and items need to exist, and the onboarding fragment needs its navArgs renamed to discussionType. The heart binding in PostDetailViewHolder also needs the rename. A test should open the PROFILE route and confirm that both fragments inject without crashing, and that the post and its comments appear.